Reordering from My Orders or the Order Summary screen is not logged to analytics the way a reorder from home is. After an order goes back into the cart, the reorder should be logged and the user should be taken to the cart, so reorders are counted consistently.

Today OrderSummaryViewModel keeps its CaribouAnalytics instance, lansarixAnalytics, private. Its orderState is a plain Kotlin property, so Java callers reach it only through a getter. The new reorder trackers in orderflow live outside the view model. Each one logs "product_reorder" with the cart's item count, price, id, store and delivery type. The summary tracker then emits a ReOrderRequest carrying orderState.value.orderId. To do that it needs the analytics object and the state flow from outside the class.

I'll drop private from lansarixAnalytics and mark orderState @JvmField, so the Java order jobs read a real field. MyOrdersViewModel gets the same treatment. OrderSummaryUiState exposes orderId as a field and has a copy helper with a bit mask. I'm not making the view model log the event itself, because the collectors already hand off to these jobs. A null orderId falls back to an empty string. A test should check that one reorder logs the event once with those params and then navigates.